The learning test currently rewrites the stub site data before starting the test server so that every user shares the student's password "student123". That hides whether each user's own credentials actually work and ties the test to the layout of the stub JSON file. The test should run against the stub server's default data unchanged and sign each user in with that user's real password, "olympiad2024" for amira and "teach-math" for teacher, so the sign-in flow is exercised with realistic accounts.

Today startServer reads the stubs/server/site.json file, loops over the users array from index 1, copies the first user's salt and password_sha256 onto every other user, and passes the rewritten JSON string to server.SiteServer. The signIn helper then always types "student123" as the password. So every account in the test signs in with one shared password. This defeats the point of per-user credentials and leaves the test dependent on the JSON structure and on which user sits at index 0.

I will build the server with the no-argument SiteServer constructor, which presumably loads the stub site data itself. Whether that constructor exists and loads the same data as before still needs a look. I will also give signIn a password parameter so each call states its own credentials. This is better than keeping the JSON rewrite, because with the rewrite the test never checks the real stored hashes. Once the rewrite goes, the java.nio.file and org.json imports are no longer used and should be dropped.

The amira call uses "olympiad2024" and the teacher call uses "teach-math". These must match the hashes in the stub data, and I should confirm that before trusting the test. The assertions after sign-in do not change: amira's course ordering and the teacher's empty "My learning" message. What the test now pins down is that each seeded user authenticates with their own password against unmodified server data. A wrong password would leave the screen without the expected course text, so the test would fail there.